The second post details view model publishes a details state, but the screen wants the action to show: the post, an image gallery, a share sheet, and so on. The view model should publish that action instead, with one clear mapping entry point it can call. Several shared APIs this mapping relies on have also changed shape. The image helpers, the post's votable and tags accessors, and the language provider's lookup of the user's languages are all different now. The post details mapping needs to build again against them without any change to what the screen shows.

Right now this file exposes top-level mapping functions. One is toDataState, which works out translation and voting state from the cached owner and post. Another is toPostDetailsAction, which turns a CommunityDetailsState plus owner, community, post, comments and a LanguageProvider into a PostDetailsAction. PostDetailsViewModel2 is currently a MediatorLiveData of PostDetailsState. I am switching it to publish PostDetailsAction, so it needs a single mapping call to route every source update through. I'll add a small object with a map method that takes exactly what toPostDetailsAction takes and delegates to it unchanged. A named object gives the view model one dependency to call, and it can probably be swapped out in tests, without duplicating or moving the existing mapping logic.

The rest of the work is keeping this file compiling against APIs that other files are reshaping. The image helpers are becoming extension functions, so getAllImagesAsUrls(cachedPost, languageProvider) becomes cachedPost.allImagesAsUrls(languageProvider), and getImagesWithImagesAsFiles(comment, …) becomes comment.imagesWithImagesAsFiles(…). On the post, isVotable is now a function and the tags text is reached through getTagsText(). The language provider now exposes getLocales() in place of getLanguages(). Each of these is a mechanical rename. I still need to confirm the new signatures return the same types as before: a list of URLs, a list of images that support findDocumentFileForLanguage, a Boolean, and a nullable resolvable text.

Behaviour has to stay identical, so I'm keeping the surrounding logic as it is. The idle translation state still takes the first entry from the provider. That means getLocales() should probably never be empty, the same assumption the old call made, and that is worth a check. The post gallery still clamps the tapped image position with max(indexOf, 0), so an unknown URL opens on the first image. For comment images, entries with no document file for the current language are still dropped before the position is looked up. The share subject still prefers tags over the excerpt. The non-null assertion on cachedPost there still relies on sharedText only being non-null when cachedPost is.

In the view model, every spot that currently posts a PostDetailsState has to post the result of the new mapper instead, passing its stored state, owner, community, post and comments. The observeThread call is changing from a named argument to a positional one. That is probably because the parameter name changed in CommentLoaderFactory, which I should confirm. Whatever observes this LiveData on the screen side also has to expect PostDetailsAction now.

Tests should pin down that the mapper returns the same action as toPostDetailsAction for the same inputs. They should also cover the behaviour that rides on the renamed calls. A non-votable post yields a null voting state. The idle translation state carries the first locale. The post gallery opens at position 0 when the tapped URL is missing. The comment gallery position is computed against the filtered URL list. The share subject falls back from tags to the excerpt when tags are blank.